When painting text, the span style's decoration is handled with the project's own Decoration type and its DEFAULT fallback. The paint path should work with Compose's TextDecoration, which is the type the span style supplies, and fall back to no decoration when it is missing.

Right now NotifyViewAppeared reads spanStyle.decoration into a local of type Decoration and, when it is null, substitutes Decoration.DEFAULT. The comment there wants painting never to get a null decoration, shadow or draw style. What spanStyle.decoration actually returns is probably Compose's androidx.compose.ui.text.style.TextDecoration, so the local type and the fallback don't line up with the value being read. I'll type both locals as TextDecoration, written fully qualified so it can't clash with the existing Decoration import. The null fallback becomes TextDecoration.Companion.getNone(), which is Compose's own "no decoration" value, so the non-null guarantee stays in place.

Shadow and the draw style keep their own DEFAULT fallbacks. I still need to check that whatever receives `decoration` further down takes a TextDecoration and not Decoration. A test should paint a span style with a null decoration and confirm it draws plain text with no underline or strikethrough. It should also confirm that an explicit decoration is passed through unchanged.